Two private methods in RaceCanvas have names that say the wrong thing. `loadTrack` does not load a track. It puts the car back at the start of a checkpoint section: it restores the tile window, camera, car position, in-cell offset and heading, and keeps speed. `steer` does not turn the car. Turning already happens in `update()` through `frameIndex`. `steer` moves the car one step along the heading it is given.

Readers of the checkpoint gates, the stuck-car restart and the movement code are misled. Each method should have a name that matches what it does, with game behaviour left exactly as it is now.

Right now `update()` turns the car by stepping `frameIndex` every two ticks of `steerTimer`, wrapping it at 20. It then calls `steer(frameIndex, 1)` on the road or `steer(frameIndex, 3)` off it. Inside, `steer` takes a `dir` parameter and switches over the 20 headings. For each one it computes a candidate position, tests obstacles and walls there, and commits the move or leaves the car where it is.

`loadTrack(checkpoint)` is called from many branches of `advanceCheckpoint` whenever the car crosses a gate out of order. It is also called when `stuckCounter` reaches 30 off the road. Each of its cases sets the tile window, camera, car, in-cell offset and heading together. Nothing in it loads anything.

The problem is purely one of naming. "Steer" suggests changing direction, yet that is done elsewhere and this method only translates the car. "loadTrack" suggests a level load, when it really means "restart at this checkpoint". I rename `steer` to `drive` and its parameter `dir` to `heading`. The value passed in is always `frameIndex`, which the comments already call the heading. I rename `loadTrack` to `restartAtCheckpoint`, which matches the existing comment above it, "Puts the car back at the start of the given checkpoint section."

I considered keeping the names and adding comments. But the call sites inside `advanceCheckpoint` are repeated dozens of times. There, a reader sees only the name, and a misleading name at every gate costs more than a comment at one definition.

I also considered splitting `drive` into a trial step and a commit step, since each case already separates the two. That is a structural change with a real risk to the sub-pixel arithmetic. It does not belong in a rename.

Behaviour must not move at all. Every `loadTrack(checkpoint)` call becomes `restartAtCheckpoint(checkpoint)` with the same argument. That includes the last gate, which restarts only when `checkpoint > 0 && checkpoint < 19`. The two `steer` calls keep their factors of 1 and 3. The order in `update()` stays the same: the move comes first, then `advanceCheckpoint(tileIds[9])`, then the stuck counter.

The `switch` inside the movement method has to switch on `heading` now. Missing that would not compile, so the compiler guards it. Both methods are private, so probably nothing outside the class calls them by name. Still, I should grep the whole project for the old names, including any reflective lookups by string in tests.

Several comments mention the old names and have to follow. The `resetRace()` javadoc says the car, camera and tile window match the restart at checkpoint 0. The note in case 0 says that `update()` copies `frameIndex` to the sprite and the movement method reads it as the heading. The wrap comment names the 0..19 range the movement method uses. The speed comment says restarts do not lower speed.

In RaceTest, the javadoc on `place` describes placing the car "as loadTrack does", with the camera keeping the car at (88, 118). That needs the new name too, or the test will point readers at a method that no longer exists.

Since nothing functional changes, the existing tests are the check, and they should pass unchanged. Anything they cover of the restart should pin down the following:

- After 30 off-road updates, the car returns to the section start for the current checkpoint, with speed kept.
- Crossing a gate out of order restarts at the current checkpoint rather than advancing.
- For checkpoint 0, the restart leaves `frameIndex` and the sprite frame both at 5, which agrees with `resetRace()`.

For the movement method, a step on the road and off it should still differ by the factor of 3. A blocked candidate position should still leave the car in place.